The date parsers and formatters for check-in dates, check-in times, and local date/time values build their formatters through a helper on PrivacyOptOut. A privacy opt-out utility has no business creating date formats. These call sites should get their local date formatters from the general core utilities instead, so date handling sits where people expect to find it.

Right now CheckinDateDeserializer keeps a ThreadLocal<SimpleDateFormat>, and its initialValue calls PrivacyOptOut.createDateFormat with "yyyy-MM-dd". The check-in time deserializer does the same with "HH:mm:ss", and the factory companions of LocalDate and LocalDateTime do the same with their own patterns. These are plain local-format parsers, so CoreUtil.createLocalDateFormatter describes what they need. I'm moving every caller to it and keeping each pattern and the ThreadLocal wrapping unchanged. I still need to check that the CoreUtil version applies the same locale and time-zone settings as the old helper. If it doesn't, parsed dates could shift.

Because I'm editing LocalDate and LocalDateTime anyway, I'll also handle the nullable Parcel.readString in their ParcelCreators by asserting non-null. Their constructors take a non-null String. Tests should check that "yyyy-MM-dd" and "HH:mm:ss" inputs still deserialize to the same Date values as before.